When the app is launched and the user leaves the start screen within about half a second, the delayed hand-off still fires, and the splash or main screen opens even though the user has gone elsewhere. The start screen should open nothing while it is in the background, and it should carry on to the next screen once the user comes back.

StartActivity probably posts a delayed hand-off to the main looper when it is created. On a first run the hand-off opens the student splash, and on later runs it goes straight to main. Nothing seems to cancel it when the activity stops, so the next activity is launched over whatever the user moved to. I plan to tie the pending hand-off to the visible lifecycle: cancel it when the activity stops, and schedule it again when the activity starts. Scheduling it only once in onCreate cannot recover after a cancel. The stop-and-return case would then never open the splash.

The existing first-start test is the right place to cover this. I'll drive an ActivityController through setup, pause and stop, then idle the looper for 600 ms and assert that getNextStartedActivity is null. After that I restart, start and resume it, idle another 600 ms, and check that the intent that comes out has STUDENT_SPLASH_ACTION. The rest of the test, the splash and the five-tab main screen on a later start, stays as it is.